Several formulas on the cheat-sheet cards are mathematically wrong. Affected are the integral of csc(x), ln(1), the complex forms of tan and cot, and the cot(a±b) and coth(a±b) identities. The linearisation formulas have their odd and even labels swapped, and the even sin^n sign exponent is wrong. The Taylor series for ln(1+x) and ln(1−x) have a wrong start index, and ln(1−x) is missing its sign. The artanh logarithm form is inverted, and |z| is given as z·z̄. Students rely on these cards, so every formula should be correct when a card is opened.

The cards in MainActivity hold hard-coded LaTeX strings that get passed to the detail screen when a card is tapped. I checked each formula against the standard identities, and several are wrong. The fix is entirely in these string literals. No layout or rendering change is needed, and the Card constructor calls keep their icons, colours and titles.

Going card by card: the integral of csc(x) is −ln|csc x + cot x| + C, so it needs a leading minus. ln(1) is 0, not 1. In the complex notation, tan(x) is −i(e^{ix} − e^{−ix})/(e^{ix} + e^{−ix}), and cot is its reciprocal, i(e^{ix} + e^{−ix})/(e^{ix} − e^{−ix}). The current strings have numerator and denominator swapped in both. For cot(a±b) the numerator cot(a)cot(b)∓1 is fine, but the denominator has to read cot(b)±cot(a). The minus case gives cot(b)−cot(a), and the current order flips the sign of the whole result. The same reasoning applies to coth(a±b): its numerator coth(a)coth(b)±1 is right, and the denominator must become coth(b)±coth(a). The tanh(a±b) line is already correct, so I leave it alone.

In the linearisation block the formula whose sum runs to (n−1)/2 only makes sense for odd n. The one with the binomial(n, n/2) constant term is the even case. So the "Si n Pair" and "Si n Impaire" labels are swapped, and I fix that by exchanging the labels, not by moving the formulas. The even sin^n formula also uses the exponent (n−1)/2 − k, which is not an integer for even n. It should be n/2 − k. I leave the rest of that expression unchanged.

For the Taylor card, the ln(1+x) series starts at n=0, which divides by zero, so it has to start at n=1. ln(1−x) equals −Σ_{n≥1} x^n/n, which needs both the index change and the minus sign. On the hyperbolic card, artanh(x) is ½ ln((1+x)/(1−x)). The current fraction is upside down and would give −artanh. On the complex card, |z| equals √(z z̄), not z z̄.

These are Java string literals holding LaTeX, so every backslash has to stay doubled, and each replacement must keep the surrounding "$$…$$\n" + structure. A stray quote or missing concatenation would either fail compilation or silently merge two formulas. I keep the edits minimal inside each literal so the rendered output only differs where it is wrong.

A test should open each affected card the way a user does, by clicking its layout in the RecyclerView. It should then read the "text" extra of the started intent and check it contains the corrected fragments. Those fragments are the csc minus sign, ln(1)=0, the fixed tan/cot fractions, and the cot(b)±cot(a) and coth(b)±coth(a) denominators. The test should also cover the label text directly before each linearisation formula, so a future swap is caught, plus the n/2−k exponent, the n=1 starts and the minus on ln(1−x), the artanh fraction, and √(z z̄). The card positions it clicks depend on the order of the CardList1 and CardList2 additions, which I am not changing.